The excretion lesson screen does not build. Its import points at a preferences package that does not exist under that name. Its action bar calls use short names, r and v, which are not ActionBar methods, so neither the home-as-up arrow nor the title can be set. Several sibling lesson screens for grade XI and XII have the same problems. Each lesson screen should compile and use the app's ad-preferences class. Each should show the back-arrow affordance and display the right toolbar title for the chosen lesson.

Right now isi_xi_ekskresi imports AdPrefs from a package called prefs. It then calls getSupportActionBar().r(true) inside the null check, and v with a title string in each branch of the if/else chain keyed on menu_xi_ekskresi.eks. It is unclear what r and v are meant to be. They are not methods on the support ActionBar, so the file cannot compile. From context, r takes a boolean right after the navigation listener is set, which is clearly the display-home-as-up toggle. v takes the lesson name right before the matching asset is loaded, which is clearly setTitle. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle with each existing string, and keep the text exactly as it is today, including "Eksrsi serangga".

The import is the other build break. The preferences class probably lives in a package named preferences and is called AdPrefs. Sibling screens such as isi_xi and isi_xi_sel disagree: some import prefs.AdPrefs, others preferences.AppPreferences. Rather than add an alias class or a second package to satisfy both spellings, I'll make every screen use preferences.AdPrefs. Where a screen declares its field as AppPreferences and constructs it that way, as isi_xi_sel and isi_xii do, the field type, the constructor call and the "panggil class" comment change with it. The rest of this file already uses AdPrefs by that name, so only the import needs to change here. I still need to check that AdPrefs offers the same methods those screens call on AppPreferences.

The lesson selection logic keeps its current shape. Indices 0 to 7 each map to one title and one asset file, and any other value loads nothing and sets no title, as the existing comment says. The back navigation, which starts the stored intent, is also unchanged. The same r and v replacements apply in isi_xi, isi_xii, isi_xi_sel and probably other lesson screens. I'll search the project for remaining calls to r( and v( on the action bar, and for any remaining imports of the prefs package, so nothing is left broken.

A test should first confirm that the module compiles. Beyond that, an instrumented test can set menu_xi_ekskresi.eks to a few values, launch the activity, and assert two things: the toolbar title matches the expected string, and the WebView loaded the expected asset URL. A value outside 0 to 7 should be checked to leave both untouched.